The favour (likes) list screen has to be updated to the current shared code. The screen still uses the old forms: nullable type arguments, an unclear `G` property on the refresh layout, `YGRouterManager.of`, and a bare `nextId` for paging. The screen should compile and behave as before. Pull-to-refresh stays on, an empty view shows when there is nothing, tapping an avatar or an item opens the account or detail page, and paging still sends the next id.

Right now `RXFavourListActivity` extends `BaseRefreshMoreActivity<FavourListViewModel?, ActivityFavourListBinding?>`. It hands the `RXFavourListAdapter` straight to the list setup. It turns refresh on by writing `mRefresh.G = true`, a property whose name is unclear. It navigates with `YGRouterManager.of(mActivity)`. It asks for more data with `viewModel!!.findLikeMsg(nextId)`. Each of these probably matches an older shape of the shared APIs. The focus list screen has the same shape and is getting the same fixes, so I'll keep the two screens consistent.

Here is how I'll fix each call site. I'll make the type arguments non-null. I'll call the refresh layout's real `setEnableRefresh(true)` instead of the opaque property. I'll switch the router calls to `YGRouterManager.getInstance(mActivity)`, keeping the same routes, `/community/account` and `/community/detail`, and the same bundle keys, `userId` and `dynamic_id`. I'll pass the paging cursor as `hashMapOf("next" to nextId)`. The setup helper seems to want a `BaseQuickAdapter<*, BaseViewHolder>`. Changing the adapter's own generic signature would spread into its class and its item binding. So I'll cast at the call site, as the focus screen also will. That keeps the edit local, though the cast is unchecked. If the adapter's holder type ever isn't `BaseViewHolder`, this unchecked cast will not catch it at runtime, so I should confirm the adapter's declaration. I'm leaving the `viewModel!!` as it is. It will be redundant then, but it does no harm.

The key `"next"` has to match what `findLikeMsg` and the request behind it expect. That still needs a look in the view model. I also need to know how an empty or null `nextId` on the first load is handled once it sits inside a map. A check should cover four things. First load and load-more both request with the right `next` value. Pull-to-refresh is enabled. The empty view appears when the list is empty. The avatar and item clicks route to the two pages with `userId` and `dynamic_id` in the bundle.